HomeFragment and several sibling fragments store their view binding in a nullable property, only to clear it in onDestroyView. Nothing reads that property after setup, so it is dead lifecycle boilerplate. It should go, with unchanged navigation behavior and no view references kept past the view's life.

Today HomeFragment binds the view in onViewCreated and assigns the result to a private nullable binding field. Inside the apply block it wires click listeners on newAndEvents and the other card, which navigate through NavHostFragment.findNavController. Then it overrides onDestroyView only to set that field back to null. Within the class, the field is used only by that assignment and that reset. The listeners capture the binding receiver locally, so the field has no use. The clean fix is to keep the binding local to onViewCreated. Then there is no view reference on the fragment to leak, and the onDestroyView override has nothing left to do.

The same pattern exists in GetStartFragment, SignInFragment, PreviousYearQuestionPaperFragment, NewsEventsFragment and ClassSingleQuizFragment. Some of these shadow the field with a local val and use also to copy it back. I'll strip all of them the same way.

One catch: if a later method ever needs the views, this pattern won't allow it. I'll check that no fragment reads binding outside onViewCreated. Observers registered with viewLifecycleOwner still stop when the view is destroyed. A navigation test that taps each card should still reach its destination.